The notifications screen's view model types its loading flag and its notifications stream with the project's own `StateValue` and `DataFlow` wrappers. Its data source and sibling view models use the standard kotlinx coroutines flow types. It should use those types too, so the layers agree and no translation between types is needed.

Right now `NotificationsViewModel` declares `isLoading` as a `StateValue`. It takes `repository.dao.allNotifications()` as a `DataFlow` and passes it, together with the repository and 4, into `o_2` to build `notifications`. The DAO interfaces across the data layer are moving to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. The favourites, watched and auth view models are taking the same step. So this class should declare `Flow` for the local and `MutableStateFlow` for `isLoading`, and keep `flows.StateValues` only as the factory.

I keep `StateValues.of(Boolean.FALSE)` rather than writing a new construction. The auth view model already assigns that result to a `MutableStateFlow`, which probably means it produces one. That is worth confirming before I rely on it. The constructor still has to accept a `Flow` in `o_2`, so I need to check that signature. A test should assert that `isLoading` starts as FALSE and that `notifications` reflects what the DAO flow emits.